Processing signing details can crash in two situations. One is when the sending organisation has no deployment-platform parameter set. The other is when a signatory returned by the signing service matches none of our signer rows. Both should be handled without failing. An unset platform should be treated as the public cloud, and an unmatched signatory should be skipped so the other signatories are still processed.

When filling the file location's sign class, the code branches directly on getDeploymentPlatformType for the sending organisation's id. The return type is probably a boxed Boolean, since the fix compares against Boolean.TRUE. If the parameter is unset it returns null, and auto-unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals sends null into the else branch, so fxyz_qys_sign_cpublic gets filled. That matches the rule that unset means public cloud. I prefer this to changing getDeploymentPlatformType itself, because other callers may depend on the null. That still needs a look.

Later, the code walks the signer rows looking for the signatory and records signObjectRow. If nothing matches, signObjectRow probably keeps a negative initial value, and get(signObjectRow) on fxyz_entity_qys_sign then fails. Checking for signObjectRow < 0 right after the loop and continuing skips that signatory before its actions are read. A test should cover an organisation with no platform parameter, checking that the public field is set, and a response with an unknown signatory, checking that the other signatories still get their actions.